In the recognition view, two things go wrong in the recognition modes. First, when the face success overlay is on screen, the next frame can cut it short: a miss hides it at once, and a new match restarts the animation. The overlay should play through its full in/out cycle. Second, when a photo capture fails in a recognition mode, the capture loop simply stops and recognition silently ends. A failed capture should be retried after a short pause so recognition keeps running.

Right now, in the face recognition path, a non-null similarity calls showFaceSuccessUi(true) and notifyFaceResult, and any miss calls showFaceSuccessUi(false) unconditionally. So while the success overlay is still animating, the next missed frame hides it, and the next hit clears the animations on lottieBg and starts over. Within showFaceSuccessUi there is no check for an in-progress display. I'll use lottieBg's visibility as the "showing" flag instead of adding a separate boolean. The out-animation probably sets it back to GONE, which should be confirmed, so the state resets by itself. With that, show returns early when bg is VISIBLE, and the miss branch hides only when lottieBg is not VISIBLE. A match during display is still reported through notifyFaceResult; only the UI is left alone. lottieBg is nullable, so the comparison against VISIBLE treats a null view as "not showing", which is fine.

The capture callback clears takingPhoto and, on a null path, responds 500 in PHOTO mode. In other modes it just returns, so nothing reschedules the loop and recognition stalls. I'll call delayTask with a new one-second retry interval in that branch. That is longer than DEF_INTERVAL, so a broken camera doesn't spin. The RELEASE check before it still prevents retries after release. The comment about the null path needs updating.

Tests should check three things. A miss while the overlay is visible leaves it visible. A second match while it is visible does not restart the animation. A null capture in a recognition mode schedules another capture, while PHOTO mode still returns 500 and does not retry.